Tapping a bottom tab on the main screen in the test harness does not behave as it does on a device. The tab's link starts the main screen again, and Android would hand that intent to the running instance because of its manifest launch mode. The harness instead builds a fresh activity, so the screen under test never switches tabs. Tab navigation should land on the running main screen and show each tab's page. Without that, menu navigation cannot be tested.

Today Launch.open resolves the intent and always returns Robolectric.buildActivity(type, intent).setup().get(). That is a new instance every time. Robolectric does not honour the manifest launchMode. So when a tab's click starts the main activity again, the new copy gets the intent, and the original `home` keeps its old fragment. The fix I want is to mirror Android. Open keeps the controllers it made in this test, in start order, and a helper called deliver looks at the target's ActivityInfo.launchMode. For singleTop it reuses the instance only if that instance is on top. For singleTask and singleInstance it closes the screens above the running one, calls onNewIntent on it and brings it to the front. For LAUNCH_MULTIPLE, or when the instance is finishing or destroyed, it makes a new one. The list has to be cleared when the application changes between tests.

AppStart starts activities through its own loop, so it should call the same deliver and log the reuse. A test should load the server's menu and check the five tab labels. It should then tap each tab in turn and assertSame that the activity opened from nextScreen is `home`. After running the looper, it should check that the shown fragment matches the tab, ending back on PostFragment for the home tab.